Several layout and timing constants have names that don't match what they do. The game screen slides its panel at a rate called a "menu gap", draws the head at a "number row" y, and draws the numbers at a "text offset". Other files have the same kind of mismatch. Each constant should be named for what it controls, with no change in behaviour, so the layout code can be read and tuned safely.

In GameScreen, the constructor sets slideSpeed from GameConstants.menuGap (8). The menu-state paint passes GameConstants.textOffsetY (168) to paintNumbers. The head-strip branch takes headY from GameConstants.numberRowY (100). None of these names says what the value is used for. In GameScreen2 it is worse: arrowY is really the key image's bottom margin, exitY is the arrow's top, and titleOffset is the arrow's x. maxTries in Utils is only a sleep step. I'm renaming each field in GameConstants to match its use, so menuGap becomes slideSpeed, numberRowY becomes headY and textOffsetY becomes numbersY, and so on. Every value stays the same, which means no layout moves.

Because this is a rename of static fields, every reference has to change at the same moment, in this file, GameScreen2 and Utils, and the build will catch any I miss, except a leftover use of the old arrowY, which still compiles against the new arrowY. I'll also search for any other readers of the old names that still need a look. I'm not merging constants that happen to share a value, and I'm not changing any numbers. A test, or just a visual check, should confirm the slide speed, the head position, the number row and the sleep step are unchanged.